The QQ login listener's callbacks take parameters named arg0, which says nothing about what they hold. Anyone reading onComplete or onError has to guess. The parameters should have descriptive names so the QQ login handling is easier to follow and maintain. Behaviour must not change.

QqLoginListener implements IUiListener. In onComplete, the parameter is cast to JSONObject, and "openid" and "access_token" are read from it. These are passed to setTargetUrl and setText before the listener is told. In onError, the UiError's errorMessage goes to listener.onShareSuccessWithData with "QQ" and code 1. Both parameters are called arg0. That name is meaningless and makes the two callbacks look alike even though they receive different things. I will call them response and error, matching what the SDK hands over. I rename only the parameters and every use of them inside the method bodies.

Renaming a parameter does not change the override signature, so the IUiListener contract is unaffected. I am leaving the error path alone: it reports through onShareSuccessWithData, and that is outside this cleanup. Similar placeholder names in the upload callbacks, the dialog adapter and the banner are being cleaned up alongside. A compile check is enough here; nothing new needs a test.